The downloading-files dialog, like several other screens, no longer lines up with the shared ad-layout binding and the native/banner ad loader. It still binds the bottom ad area through an old entry point. It reads the placeholder sub-bindings as if they were typed. It calls the ad loader by an old name with named arguments. So the dialog does not compile against the current helpers. It should bind its bottom ad container and start the QuickShare ad load the same way the other screens now do. The ad choice, IDs and styling should still come from the same "transFrag…" preferences.

Today the dialog finds nativeLayoutBottom under the root view and binds it with MultiLayoutBinding.bindAds. It then pulls out the ad root, the large native frame, the small native frame, the banner frame and three placeholder roots. It reads the ad settings from preferences under the "transFrag…" keys and hands all of that to NativeAndBannerAds.loadAds with named arguments, using "QuickShare" as the screen tag. Three of those reads are langBinding.root, nativeAdBinding.root and nativeLangText.root. They assume the binding exposes those children as concrete binding types.

The shared helpers have moved. Across HowToUseFragment, InviteFragment and HistoryViewPagerFragment the binding entry point is now MultiLayoutBinding.bindAdsLayout, and across those and CloneFragment the loader is NativeAndBannerAds.loadNativeAd. The child bindings also look loosely typed now, since every other caller casts them. langBinding and nativeLangText are cast to PlaceholderBinding, and nativeAdBinding to PhotoItemBinding, before .root is taken. This dialog still uses the old names and the untyped access, so it breaks against the updated helpers. That is the whole cause. Nothing about the ads themselves needs to change.

I'll mirror the other screens exactly rather than invent anything local. That means bindAdsLayout for the container and the same three casts, so I need the PlaceholderBinding and PhotoItemBinding imports. I'll call loadNativeAd positionally, because every other caller now passes arguments that way. I could keep named arguments, but the parameter names of loadNativeAd may not match the old loadAds names. Positional calls in the established order avoid guessing. That order is context, screen tag, choice, root, large native frame, large placeholder, small native frame, small-native placeholder, banner frame, banner placeholder, banner ID, native ID, CTA height, CTA corner radius, transparent background, text colour, button colour, disable-show flag and refresh rate. The risk of going positional is that two arguments of the same type get swapped. The colours, the two ID strings and the int settings are the obvious cases, so I'll keep the order identical to the old named list, which already matches the other call sites. The existing casts stay as they are. The root is still cast to ConstraintLayout, and nativeAdLarge, nativeAd and banner are still cast to FrameLayout.

On edge cases, the casts would throw at runtime if the included placeholder layouts were ever bound as a different type. The other screens make the same assumption, but it is worth checking that the ad layout's includes really produce PlaceholderBinding and PhotoItemBinding in those three slots. The preference reads don't change. The string IDs still default to "" and go through toString, so loadNativeAd never sees null. The missingView guards on the root lookups also stay in place.

Other screens are changing alongside this one, and any remaining caller of bindAds, bind or loadAds/loadNativeOrBanner needs the same update. A project-wide search for those names is the quickest check. I should also confirm that loadNativeAd's parameter types accept the ConstraintLayout root and the View placeholder roots the way the dialog supplies them.

A test, or at least a manual check, should open the dialog with each ad choice value. It should confirm that the native or banner ad, or the matching placeholder, appears in the bottom area, with "QuickShare" as the screen tag. It should also verify that the banner ID and native ID from "transFragBannerAd" and the native-ad key reach the loader in the right slots, and are not swapped.